Several screens pass raw colour integers like -1 and 0 where a colour is expected, and explanatory comments have to decode them. The same behaviour should be expressed with named colour values, so readers see white or transparent at a glance and the comments can be shortened.

In JIngFragment, the llReceivingWarehousing block first calls roundCorners with 64-radius top corners. It then immediately replaces the background with rectangleShape(solidColor = -1), giving the same top-left and top-right radii. The comment exists mainly to explain that -1 means 0xFFFFFFFF, which is opaque white. I'll pass Color.WHITE instead. Its int value is -1, so the rendered result stays identical. The comment keeps its point that this background replaces the one just set and only shortens. I need to make sure android.graphics.Color is imported in this file. The import lines aren't part of this hunk, so that still needs a check.

The same literal pattern appears elsewhere. XiaoFragment uses -1 for white in the same kind of rounded background. LockedGoodsActivity and GoodsDetailEditDialogFragment use ColorDrawable(0), which should become Color.TRANSPARENT. I'll make those consistent too, adding the Color import where it's missing. I don't see a reason to move to a colour resource: that would add a Context lookup for a fixed value. No behavioural test is needed, because the constants equal the old literals. A quick visual check that the top corners and fill look unchanged is enough.